The protection view shows stale or wrong names for the cards it protects. The manufacture-details source gets no terminal type, so it has nothing to place its slot names in, and the protection handler does not wait for those details while it is shown. Card names in protection (LogicalComponent display names) should reflect the chassis slot names as the terminal reports them, including after a card is plugged in.

Today createManufactureDetailsSensor builds a RawSource with configListener and a null last argument. That source therefore has no terminal type to put the chassis slot names it reads. createProtectionHandler builds the ProtectionHandler from the protection, logical components, circuit and remote menu models, but registers no dependency on manufacture details. As a result, LogicalComponent.getDisplayName can be read while the protection panel is showing before any slot names have arrived. I will pass the terminal type model, cast to TerminalTarget, as the source's last argument. I also want the handler to depend on the manufactureDetailsSensor model under ConfigName.DETAILS with the true flag, so names are fetched while the handler shows.

I prefer adding a dependency over having the handler read details itself, because other handlers probably use addDependency the same way. Elsewhere, LogicalComponent.getProtectionType now asks the protection model when it has more than one component, and Gr no longer resets a chassis pair's type. A test should plug a card into slot 4, open protection, and check that the displayed card names use the slot names.